The Robolectric journey tests each copy the same setup. Every class starts and stops the journey planner stub server by hand in its own before and after methods. Several tests also re-type the whole flow of picking a station, setting the time in the dialog and tapping Search, even though another test class already has that flow. This duplication makes the suites tedious to change and easy to let drift apart. I want server lifecycle handling written once, and the departure-board flow reusable from other test classes.

Right now DepartureBoardTest keeps a JourneyPlannerServer field. It creates and starts the server on DEFAULT_PORT in a @Before method and stops it in an @After method. TrainRunJobTest, ExportJobTest and WidgetTest carry the same block. TrainRunJobTest also copies the body of DepartureBoardTest's private board helper almost line for line: open the "departure" stack, pick the station, tap the time row, set hour and minute, confirm the dialog, search.

A JUnit rule is the better fit than a shared base class. Base classes only suggest themselves because the fields are identical, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. So each class gets one public final StandInServer field annotated @Rule, and the Before/After imports go away. I make board package-visible so TrainRunJobTest can call it with "Alpha H", 14:05 and arrival false, instead of keeping its own copy. ExportJobTest should likewise lean on the connection search helper.

One detail matters when other classes share board. It fetches the TimePicker through JourneyUi.dialog() right after tapping the row, but the copied flow uses waitForDialog(). That copy likely waits because the dialog may not be up yet. I switch board to waitForDialog() so every caller tolerates that delay. The existing tests are the check here. DepartureBoardTest, TrainRunJobTest, ExportJobTest and WidgetTest should pass unchanged in what they assert, which shows the rule starts and stops the server around each test as the hand-written methods did. I should also check that no test still depends on the old stub server class directly.